Activities in the earning app, such as the coin toss, open a fresh Volley request queue on each tap. Every queue starts its own network threads, so they pile up and outlive the screen. Each screen should use one shared queue, freed on destroy. The toss screen also now opens a dialog when it starts.

Right now a tap on the toss screen's flip button, and the cancel that follows it, probably builds a new request queue inside the click handler. The same happens on the gift box, scratch card, task grid and the wallet tap on the main screen. Each queue starts four NetworkDispatcher threads, so the thread count climbs with every tap and never drops. I'd rather give each activity a single queue and stop it in onDestroy than switch to one app-wide singleton. Per-screen queues keep the lifetime obvious, and they let a test see threads return when the activity is destroyed. That still needs a look in the other activities and in the ad and video callbacks.

The tests should pin down a few things. Counting NetworkDispatcher threads before and after a request-making click must give the same number. In TossTest, the welcome dialog now shows on start, so it has to be dismissed before cash is clicked. In TaskTest, after pause, stop and destroy, the count should fall by at least four. The gift box and scratch card also need a check that a video cancelled early requests no extra box or card.